The event registry has several overlapping ways to do the same things: publishing, cached posting, observing, and separately named maps. Consuming an event once means posting null, which is awkward. Callers, including the More tab, should use one consistent way to listen, post and reset events.

Today this fragment listens for EventReceivePlan, which HomeFragment posts each time the More tab is selected. It calls loadData() and then publishes null for that type, so the cached value cannot fire again for a later observer. The same "post null to consume" pattern appears elsewhere, mixed with postCache, observeByEvent, and a cache that some code reaches as liveDataMap and other code as liveDataCache. I am moving every caller onto the registry's INSTANCE, with imported listen, post and reset helpers. I prefer an explicit reset keyed by EventReceivePlan::class.java over a typed null publish because it states the intent and needs no generic null value.

Since reset probably still leaves null in the underlying LiveData, I need to check that listen skips null. If it does not, loadData would rerun right after each reset. The other callers all have to move together, and the test setup has to clear the shared cache through the instance. A test should check that loadData runs once for each More selection, and that recreating the view does not replay a consumed event.